The Lumi home screen no longer lines up with the shared pieces it depends on: the member-id lookup, the haptic helper, the avatar outline options, the agent trace column, the friend-accept message check and the main content composable have all moved to new names or shapes. The screen needs to build against them again and behave as it does now, with the same filtering, avatars, traces, haptics and "未登录" fallback. The top bar's notification entry also needs a bell icon, and the send button needs an icon that turns grey when sending is not allowed.

Today `LumiHomeScreen` collects `uiState` from `aiChatViewModel` as a delegated value and derives `visibleMessages` through a `remember` keyed on `uiState.messages`, dropping friend-accept notices with a function reference to `isFriendAcceptNotification`. It reads `IMConnectionManager.memberId` once, with no key, treating zero or negative as logged out. A collector drives haptics: on the first non-zero length it calls `haptic.open()`, then once per 30-character bucket it calls `haptic.stream()`. Everything is then handed to `LumiHomeMainContent`. `LumiTopBar` and `LumiMessageRow` draw avatars with `borderWidth`/`borderColor`, and the message row passes `steps` and `insideMessageBubble` to `AgentTraceColumn`.

The need is alignment, not new behaviour. The code I am targeting exposes the member id through `getMemberId()`, names the haptic calls `confirm()` and `streamKey()`, names the avatar options `outlineWidth`/`outlineColor`, names the trace parameters `items` and `assistantReplyVisible`, and makes the friend-accept check an extension on the message. The main content composable is now `LumiHomeContent`, with renamed parameters: `lumiMemberAvatarIdentity`, `lumiSelfDisplayNameForAvatar`, `scope`, `bottomContentInset`, `displayMessages`, `imeOpen` and `ncHaptic`. I map each one to the value it already gets, so nothing is passed to the wrong slot.

The one change with real design weight is `uiState`. `LumiHomeContent` takes the `State` holder, not the unwrapped value. So I keep the result of `collectAsStateWithLifecycle()` as `uiStateHolder` and still delegate `uiState` from it for local reads. That keeps the `remember(uiState.messages)` key and everything else at this level unchanged, while the child can read the holder where it needs it. Passing the holder probably lets state reads land inside the child, so a new state need not recompose this whole screen. Unwrapping and passing the plain value would be simpler, but it would not match the parameter type the content expects.

Edge cases should stay where they are. The member-id expression keeps `takeIf { it > 0L }` and `orEmpty()`, so a missing, zero or negative id still yields an empty string, a null `AvatarIdentity` and the "未登录" label. Because `remember` still has no key, a later login is still not picked up while the screen stays composed; I am not changing that here. The haptic logic keeps the same shape, one confirmation on the first non-empty stream and one tick per `len / 30` bucket change; only the method names differ. The message filter is the same predicate in lambda form.

For the top bar I add a private composable that draws `Icons.Outlined.Notifications` tinted `SlateTitle` and labelled "通知". For the composer I add one that draws `Icons.AutoMirrored.Filled.Send` labelled "发送", tinted `TealUserBubble` when enabled and `Color(0xFFCBD5E1)` otherwise. That needs the two icon imports. Other callers of the renamed avatar, trace, haptic and member-id APIs elsewhere in the project probably need the same updates, and I should check them before building.

A test should pin down that friend-accept messages are absent from `visibleMessages` and other messages keep their order, and that a non-positive or null member id gives an empty id and no avatar identity. It should check that the first non-zero length triggers exactly one confirm and later ticks fire only when `len / 30` changes. It should also check that the send icon's tint follows `enabled`. A compose test that the top-bar avatar keeps its "个人头像" content description would catch a wrong parameter mapping.